The destination/server dialog does not save or show the destination ID correctly. When I tick the destination ID box and apply, the value does not come back when I reopen the sensor. If I untick both boxes, nothing is saved unless a table row happens to be selected. An output with no destination still shows the box ticked with "0xFFFFFFFF", and switching between sensors keeps ticks and text from the previous one. Each sensor should show and save its own destination and message-server settings correctly.

The apply branch of actionPerformed writes the destination ID with setStringValue(2, …), both the chosen cell value and the "FFFFFFFF" no-destination marker. But loadSelection reads the destination from getStringValue(0). So what is saved never reaches the field that is read back. The write index has to be 0 in both branches, matching the read. Also, loadSelection ticks destIdCheck whenever value 0 is non-null. That includes "FFFFFFFF", which is the very value the dialog writes to mean "no destination". It should also require the value not to be "FFFFFFFF", so a cleared destination shows as unticked.

The apply path always reads table.getValueAt(table.getSelectedRow(), 0). With no row selected, getSelectedRow returns -1, the lookup throws, and the catch skips every assignment. Unticking both boxes to clear a sensor is exactly the case where the user has no reason to select a row, so it silently fails. I want cellValue to default to "0x0" and only read the table when at least one box is ticked. Then the clear path runs, and the no-row failure still happens, as before, in the case where a row is really needed. I still need to check what the parse and allOutputs lookup do with "0"; with both boxes off, the parsed ID probably matters only for that lookup.

Selecting a sensor calls loadSelection, which only sets the controls when a value is present. So ticks and text from the previously selected sensor carry over. I'll reset both checkboxes and both text fields before loadSelection. Tests should cover three things. Saving a destination and reselecting restores it. Unticking with no row selected stores "FFFFFFFF" and shows unticked. Switching from a configured sensor to an empty one shows blank controls.